The injection test checks that the error reporter is one shared instance, but that assertion proves little: it compares the component getter with itself. It also never confirms that the presenter built for VoucherActivity gets a model injected. The test should check that wiring instead, so missing model injection is caught.

Right now applicationAndActivityComponentsInject confirms that the application component hands back the same TidyApplication, and that the presenter on a freshly set up VoucherActivity has that activity as its view. It also asserts that getErrorReporter returns the same object on two calls. That line compares the component getter with itself. It probably says more about scoping than about injection, and whether it holds depends on how the component is scoped, which I would need to look at. The real gap is that nothing checks the presenter's model. A presenter could have its view attached and still have no model, and the test would pass.

So I'll drop the error-reporter comparison and add an assertNotNull on presenter.getModel(), right after the view check. That pins down that the activity graph supplies a model as well as a view. The test needs assertNotNull imported next to assertSame. If that import is not already there, it has to be added.